The list fragment can crash in two cases. One is when an activity result comes back with no data intent, for example an OK result with no extras. The other is when the list timer is stopped while timing is turned off. In that case the timer object is left running instead of being released. Both cases should be handled cleanly, with no crash and no timer left behind.

In onActivityResult, only RESULT_CANCELED returns early. After that the code calls returnIntent.getExtras() directly. Any result whose data intent is null then throws a NullPointerException. That can happen for an OK result where the launched activity set no data. A simple null check before reading the extras avoids this. The rest of the method, which logs every OK result as unhandled, stays the same.

In stopListTimer, the early return for !isTimerEnabled() skips all cleanup. So m_timer is never cancelled on that path. I want to cancel m_timer there before returning. I still need to confirm that m_timer is always non-null when timing is disabled, or this could add a new NPE. I'm leaving the enabled path, which cancels and clears m_timerTask, as it is. Tests should cover two things: a result delivered with a null intent, and stopListTimer called while the timer is disabled.